ComboLoginManager keeps the auto-login loading listener and the login stage listener it is handed, but nothing in this build ever reports to them. Because the login has no auto-login loading or stages to show, the manager should stop holding those callers' objects for nothing. The register methods must stay so callers keep working.

Today registerAutoLoginLoadingListener and registerLoginStageListener store the listener they get in the autoLoginLoadingListener and loginStageListener fields. Those fields only hold a reference. As far as I can tell, the login flow here has no auto-login loading phase or login stages, so nothing ever calls back on them. That leaves a singleton `object` holding onto whatever the caller passed in. If that is an activity or a UI-bound lambda, it stays alive for the life of the process. I still need to check the rest of the project to confirm nothing reads these fields.

I am keeping both register methods with their signatures, because they probably satisfy an IAccountModule-facing contract and callers depend on them. I am making them no-ops, dropping the two fields, and adding a short comment so nobody later thinks the listeners were forgotten. I could instead keep storing them weakly. That would still hold state nobody uses, so I am not doing it. Any other code that reads the fields has to go too. A test should pin down that registering either listener, including a null one, does not throw and never invokes the listener.